When the broadcaster modules run inside the host app through this adapter, nothing supplies them with the current foreground activity. Toasts, snack bars, floating tools and the keep-alive logic all depend on knowing that activity, so they either fail or go quiet. The adapter's setup should provide a working activity-lifecycle source from startup onward, so these features behave as they do in the standalone app.

Right now the adapter's init sets up logging, calls NIMOBaseApi.init with the event, streamer and report bridges, and then initialises login. No IActivityLifecycleApi is ever registered with BaseApi. Any module that asks BaseApi for that interface to find the foreground activity probably gets nothing. That would explain why toasts, snack bars, floating tools and keep-alive misbehave. The companion change that hands BaseApi a signal-center implementation fits the same pattern: the live common code expects its services to be injected before use.

I'll create an AnchorLifecycleImpl, call init(application) on it, and register it with BaseApi.setApi(IActivityLifecycleApi.class, lifecycle). I'm using the existing anchor implementation rather than writing a new tracker inside the adapter, so activity tracking lives in one place. Placement matters. It has to come before login and any later setup that could show a toast. It has to come early enough that the application callbacks catch the first activity; an activity created before registration would probably be missed. I put it right after NIMOBaseApi.init. I still need to check whether init registers ActivityLifecycleCallbacks and whether a second init anywhere would double-register. A test should pin down that BaseApi returns this instance for IActivityLifecycleApi after adapter init, and that the foreground activity it reports follows activity resume and pause.